Several test classes carry private copies of the same small view helpers: clicking a view and then running the main looper, and collecting the texts of the TextViews with a given id under a root. The copies have drifted. Two of them share the name "texts" but decide visibility differently, so the same-looking call means different things from one test class to the next. I want these helpers kept once in the shared test support, with a distinct name for each visibility rule. Every test must keep finding exactly the rows it finds today.

KoreTest has two private helpers at the bottom. click performs a click and then idles the main looper. texts walks a root view depth-first and gathers the text of every TextView with the given id. It gives up on a subtree as soon as a view's getVisibility() is not VISIBLE. The tests use it to read the xiaoqu_name rows of several lists: the kore_rv, newsKore_rv and rentKore_rv lists in the collection screen, and the view_pager of the history screen. HouseTest has a copy of the same walk. ReleaseTest has a walk with the same name that decides visibility another way: it checks isShown() on each candidate and does not prune hidden subtrees.

The real problem is this duplication. isShown() also looks at the view's ancestors and at whether the view is attached to a window. The getVisibility() walk looks only from the given root downward and ignores the root's parents. On a ViewPager, or on a RecyclerView with recycled or detached children, the two rules can disagree. A reader who sees "texts" in one class cannot tell which rule applies without reading that class's private copy.

These helpers now live in TestSupport alongside the stub server and the login helper. TestSupport keeps both rules under separate names. texts is the isShown() version, with an overload that takes an Activity and starts at the decor view. visibleTexts is the getVisibility()-from-root version, and its comment says it does not look at root's parents or the window. The Activity overloads of click and text, and withText, also go into TestSupport.

I could have folded everything into the isShown() variant and dropped the other. I don't, because KoreTest's assertions were written against the pruning walk. Some are exact list equality, such as the two rental titles in order, or an empty list after lly_clear. Others check exactly one news title after switching the pager to item 2. Quietly changing the rule could make a page that is attached but off screen count, or stop counting. That would turn a refactor into a behaviour change in tests that wait with waitUntil and could then hang until they time out.

So in KoreTest every call to texts becomes visibleTexts, imported statically. click comes from TestSupport as well, and both private methods go. The ViewGroup import is then unused and goes too. I'll keep the other imports unless the compiler says they are unused; List and ArrayList probably still serve collected and records. TestSupport.click does the same performClick and looper idle as the private copy, so the dialog flow keeps the same timing: clear_txt3, click_btn, cancel_kore3, then btn_sure. HouseTest moves to visibleTexts and the shared text. ReleaseTest keeps its isShown() meaning through the shared texts, and picks up click, text and withText from TestSupport.

Nothing new needs testing, since the aim is identical behaviour. The existing suites pin it down. In KoreTest, the house row still resolves to h02. Deleting a rental still leaves only r06 collected, with the single remaining title. Clearing the history still empties the first page and leaves news002 recorded. HouseTest must still see "182.0" among the fangyuan_jiaqian texts. All of these should pass unchanged. If one starts failing, it most likely means a call landed on the wrong visibility rule.